Marking a document as read breaks when that document has no group in the cached group list. A loose page with no group, for example, causes a failure instead of being marked read. Any document, grouped or not, should be markable as read without problems, and no group's unread count should be disturbed.

Right now, the onPostExecute of the mark-as-read task in DocumentHelper only checks that documentGroupsList is non-null and non-empty. It then calls getByKey(document.document_group_id) and reads unreadDocumentCount from the result without a null check. A standalone document, or any document whose group is not cached, gets null back from getByKey, so this probably throws a NullPointerException on the main thread after the read status has already been stored. I could wrap just the count access. It is cleaner to make the guard itself require that getByKey returns a group. Then an empty list and a missing group both skip the decrement. That is correct, because there is no count to lower. The existing floor that keeps the count from going below zero stays as it is.

The test syncs one grouped document (group 3) and one with document_group_id 0. It marks document 9 as read and waits for read_status to become 1. It then idles the main looper so the onPostExecute code actually runs, and resets the helper singleton before and after.